Two problems in the upload service. First, stopping an upload while its token is still being fetched cancels the request but leaves the timestamp marked as "getting". The same ts then cannot be started again, and the service never learns that nothing is in progress any more. Second, the server response is decoded piece by piece as it is read, so a multi-byte character that falls across a read boundary gets garbled. That corrupts any non-ASCII text in the response. Stopping should fully release the ts, and the response should decode correctly.

At present, when `stopUpload` or the second stop path finds the ts in `mGettingUrlMap`, it calls `cancel()` on the `TokenHandler` and does nothing more. The doc comment says this outright: the entry stays, so `stopServiceIfNeeded` still sees an upload in progress. The stale entry means a later attempt to upload the same ts hits the "is already getting" branch. It also means the service never shuts down after the user stops the only pending upload. Cancelling the handler alone is not enough. The map entry is the real marker of state.

In both stop paths I plan to remove the entry right after cancelling, then call `stopServiceIfNeeded()` so the service can stop when nothing is left. The doc comment needs rewriting to match. One thing still needs a look: whether a cancelled handler's callback can still run and remove or touch the map on its own. That would happen if cancel only sets a flag. A double remove is harmless. A late callback that starts an upload would not be, so I'll check that cancel actually suppresses the callback.

The response reader has its own flaw. It reads into a 1024-byte `ByteBuffer` and builds a `new String` from each chunk with `Charset.defaultCharset()`, then appends it to a `StringBuilder`. A UTF-8 sequence split across two reads therefore turns into replacement characters, as the existing comment already notes. I could keep decoding per chunk with a stateful `CharsetDecoder` that carries leftover bytes between reads. For a small JSON response it is simpler to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That also needs the import. The loop shape, the flip and clear calls, and closing the channel all stay as they are.

Tests should pin down three things. After stopping during the token stage, the ts is gone from `mGettingUrlMap`, and starting it again proceeds. The service stops when that was the only work. A response longer than 1024 bytes, with a multi-byte character straddling the boundary, comes back intact, and so do an empty response and one that is exactly 1024 bytes.